When enumerating Unix processes fails partway, the code currently always rethrows whatever WBEM exception the iterator holds. If the iterator holds none, the real failure, such as a constructor error, is lost. The cause of the enumeration failure should always reach the caller.

Today the catch block around the iterator walk throws iter.getWBEMException() for any exception. That covers the case where the iterator recorded a WBEM error. But if the failure comes from elsewhere, for example constructing one CIM_UnixProcess element, the iterator probably holds nothing. Then the method likely throws null, which gives a NullPointerException, and the original exception is dropped. I still need to confirm what getWBEMException returns when no error is recorded.

So I keep the iterator's exception first whenever it is non-null, since that is the more specific server-side error. Otherwise, if the caught exception is already a WBEMException, I rethrow it as is. Anything else gets wrapped in a new WBEMException with CIM_ERR_FAILED, the original message, and the cause attached. The all-or-nothing behaviour stays: partial results are still discarded.

Tests should cover three cases. An iterator holding an error should surface that same error. A failing element constructor with a clean iterator should produce CIM_ERR_FAILED with the cause preserved. A WBEMException thrown directly should pass through unchanged.